When the loading spinner shows on an IconWithTextView, the icon only becomes transparent but still takes up its space. The spinner and the invisible icon then both occupy the layout, which leaves odd spacing next to the text. While the spinner is up, the icon should be fully out of the layout. Afterwards the icon should come back only if it was visible before.

Right now showSpinner makes the spinner visible and sets iconView.alpha to 0, and hideSpinner reverses both. Alpha doesn't change measurement, so the hidden icon still takes its full width beside the spinner, and the gap and text position look wrong while loading. I want to make the icon GONE during the spinner. I'll keep the alpha changes as they are, since they're harmless.

The risk is the icon's visibility when the spinner hides. If I set it back to VISIBLE every time, an icon that was deliberately GONE, for example because there is no drawable, would reappear. So showSpinner will only hide the icon if it is currently VISIBLE, and it records that in a new private flag. hideSpinner restores VISIBLE only when that flag is set, then clears it. Because of this, calling show twice or hide without a prior show does nothing harmful. A test should check that the icon is GONE during the spinner, that a visible icon returns afterwards, and that an icon that started out GONE stays GONE.